Several reading paths misbehave. A post opened from outside the app, with the "open" extra set as a push notification does, cannot be relied on to share its thumbnail image. Pressing back from it should finish the post and return through the splash screen, not leave the user with no app behind it. Closing the in-app browser while a page is still loading must not leave its loading dialog up or its WebView alive. Inline HTML posts should still render exactly as written. These need fixing and pinning with tests so they do not regress quietly.

The reading tests already cover a post opened from the home list: sharing it, hiding share when the config turns it off, and opening HTML posts in the browser. A post that arrives with the "open" extra plus its own title, desc and thumb is not covered. That is the shape a push notification delivers, and for that entry there is no home activity underneath. Sharing has to work from the thumb extra alone. Back has to lead into SplashActivity so the app starts up properly, not simply pop off an empty stack. I still need to look at PostViewActivity to see how it picks the image for share when the post does not come from the list, and what its back handling does with "open" today.

For the new test I launch PostViewActivity directly with an explicit intent carrying "open" set to "push", a title, an HTML desc and a thumb URL ending in thumb_green.png. I call home() first so the served config and fixtures are loaded. I also grant WRITE_EXTERNAL_STORAGE so the permission path does not get in the way. Tapping the share menu item should produce a share intent whose EXTRA_STREAM is the FileProvider content URI for thumb_green.png under the cache path. That checks that the file name comes from the thumb extra. After onBackPressed the activity must be finishing, and the next started activity must be SplashActivity.

The browser case is about lifecycle. BrowseActivity probably shows a progress dialog when it starts loading a URL and dismisses it in a WebView callback. If the user leaves before that callback fires, the dialog can outlive its window and the WebView keeps running. The fix belongs in BrowseActivity's teardown: dismiss the dialog if it is showing, and destroy the WebView. The usual open() helper cannot drive this, because it hands back a started activity without control over destroy. So I build the activity from the next started intent with an ActivityController, call setup, and take ShadowDialog.getLatestDialog() while it is still showing. I keep a reference to the WebView, then run pause, stop and destroy. Afterwards the dialog must not be showing and the WebView's shadow must report that destroy was called. Row 6 of the post list is probably a link post that opens the browser with the dialog; I should confirm that against the fixture.

There is one edge case. Teardown must not assume the dialog is still present or showing, because a page that already finished loading will have dismissed it. Dismissing a dialog that is not showing, or one that was never created, must not throw. The WebView should also be detached or stopped before destroy, so a late callback does not touch a dead activity.

Inline HTML in the browser should move from loadData to loadDataWithBaseURL. Plain loadData handles characters such as '#' and percent signs poorly, and it gives relative resources nothing to resolve against. The existing HTML test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The expected markup stays the same, and there should still be no loaded URL and no visible share item.

Other fixes ride along in the same round: the media download extension passed as "mp3" without a leading dot, wallpaper paging, and continuing permission requests after the rationale. Those have their own tests elsewhere. Here I only add the imports the new tests need: Dialog, SplashActivity, Robolectric, ActivityController and ShadowDialog.